The install-survey screen and its sibling order views call the list adapter through short, unclear names such as a, b, j and an anonymous b_2 listener. These no longer match the adapter library the project builds against, so this class fails to compile. The upload callback and a few local names are also unclear. An onFailure hook shows the loading dialog, and a stateValue field records the power-on answer. The wanted outcome is that these call sites use the library's real named methods and listener interface, so the screen builds again and keeps its current behaviour.

Today the helper fills each single-choice RecyclerView with adapter.a(list). It reads the items back with j(), fetches one item with b(index), and registers a click handler by subclassing BaseQuickAdapter.b_2 and overriding b(adapter, view, i). It does this for the power-on state, the survey result, the charge type and the mount type. The picture adapter is used the same way: b(picPosition).pics when the picker returns, j() when gathering all pictures for upload and validation, and b(picIndex) on thumbnails. None of these names say what they do. They have to line up with the BaseQuickAdapter API that the other views compile against, and those views are being moved to setNewData, getData, getItem, setOnItemClickListener and OnItemClickListener.onItemClick.

The fix is a straight mapping. a(list) becomes setNewData, j() becomes getData, b(i) becomes getItem, and the b_2 listener becomes OnItemClickListener with onItemClick. I keep the selection logic exactly as it is. The RecyclerView tag is seeded with item 0 when the list is non-empty, or with item 0 or 1 for charge type depending on whether chargeType equals CHARGE_DC. A click compares the tapped item by identity with the tag and returns early on a repeat tap. I could wrap each adapter behind a small helper, but that would change four nearly identical blocks at once and hide the plain rename. Matching what the sibling views do keeps the classes consistent.

A few other names in this class move with the same sweep. Thumbnail deletion calls removePic(picIndex) on ShowThumbPicAdapter today. The library already offers remove(index), so I call that and drop the custom name. That adapter's class still needs a look, because remove may do something different from what removePic did, such as the trailing add slot or notifications. createStateOptions resets stateValue to STATE_YES. That field records whether the site is powered on, so I use powerOnValue and POWER_ON_YES, and I have to make sure the field and constant are declared under those names elsewhere in the class and read under them in the commit path.

The upload callback is the trickiest part. Right now onFailure calls showLoading(2) and onComplete calls hideLoading, and the success branch of onUploaded calls onComplete() itself to dismiss the dialog. onFailure showing a spinner is clearly a start hook with a misleading name. I rename the overrides to onStart and onFinish, and the success branch calls onFinish(). This only compiles if the uploader's callback type declares those two methods, so that interface has to change in step. Any other implementers of it probably need the same rename.

Edge cases stay as they are. An empty option list leaves the tag null, so the first tap always counts as a change. Charge type assumes DC is first and AC second, and getItem(1) on a one-item list is the same risk as before. getItem on picAdapter has to return the typed TitleAndPicRvBean for .pics to resolve without a cast, as it does now through b. The validation loop still stops at the first group with no pictures and names it in the toast.

A test should pin down several things. Each choice list other than charge type starts with item 0 tagged and checked. Tapping the same item returns early. Tapping another item moves the tag to it. A DC order tags index 0 and an AC order tags index 1. Deleting a thumbnail removes exactly that entry and clears selectedPics. On upload, the loading dialog shows when the upload starts and hides on success and on failure.